In the message center activity, some dialog fields and locals have numbered names like dialog1 and dialog4. The tip helper's message parameter is named context, which reads like an Android Context. These names make it hard to tell the delete-confirmation dialog from the progress dialog or the auto-closing tip. I want them renamed for clarity, with no change in behavior.

The activity keeps a field dialog1, which holds the delete confirmation dialog built by customBuilder.createDel() and shown right away. When the handler gets the "delete succeeded" case (case 1), it dismisses both dialog and dialog1, attaches a fresh MessageCenterAdapter and fetches the first page again. Separately, showdilogTishi takes a String parameter called context, passes it to setMessage, and shows a no-button dialog in a final local dialog4. A postDelayed Runnable dismisses that dialog after 1000 ms. In an Activity, a String named context is misleading, and the numbered dialog names say nothing about their roles.

I'll rename dialog1 to delDialog, dialog4 to tipDialog, and the parameter context to message. This is a pure rename. The dialog builders, the timing and the order of the dismiss calls all stay the same, and tipDialog must remain final because the anonymous Runnable captures it. I'll leave the unclear names showdilogTishi and createDlalog_NoButton alone, because changing them would reach into other call sites and MyDialog. I still need to search the project for any other reference to dialog1 in this class before renaming the field. A test isn't really needed beyond confirming the code compiles and that delete and tip flows still open and close their dialogs.